The helper that GETs a URL with query parameters hides caller mistakes. A missing parameter value goes out as the literal text "null", and a missing parameter map is silently ignored. Callers should fail fast instead of sending requests the server cannot tell from real ones.

Right now `download(url, params)` skips the loop entirely when `params` is null. For each value it encodes `String.valueOf(e.getValue())`. A null value therefore becomes "null" on the wire, which looks like ordinary data to the server. A null map quietly drops every parameter the caller meant to send. I want both cases to surface at the call site. So I'm dropping the null guard and passing the value straight to `URLEncoder.encode`. A null map or a null value then throws a `NullPointerException` before any request is made.

The rest stays as it is. That covers the '?' versus '&' choice based on whether the URL already has a query, UTF-8 encoding of keys and values, and the delegation to the stream overload. An empty map still leaves the URL untouched. Every caller still needs a look: any that pass null today will now throw and must pass an empty map instead. Tests should pin that a null value and a null map each throw. They should also pin that a normal map still appends encoded pairs with the correct separator.